When validation rule sets run on a title, the results say nothing about which rule sets ran or whether each of them wants an e-mail notification. Code that sends notifications has no way to tell which validation outcomes should trigger mail. That information should travel with the rule results, including when results from several runs are merged.

RuleResults today holds the title, priority, an addedAssets flag and a list of NormalizationActionChange entries. The merge method copies the other result's changes and some other state into this one, but nothing records which validation rule sets ran or what each one's e-mail notify setting is. A consumer that wants to decide about mail would have to look the rule sets up again, and it cannot know which ones actually ran for this title. I am adding a map from rule set id to a Boolean notify flag. It starts empty so callers never see null, and a plain getter hands it out so the rule engine can fill it and the notifier can read it. A map keyed by id fits better than a set of ids, because it keeps rule sets with notify off distinct from rule sets that never ran.

In merge I put the other result's map into this one beside changes.addAll. When both results hold the same rule set id, the incoming value wins. That is fine since the flag is a property of the rule set. The class is Serializable and HashMap is too. Whatever populates the map and reads it is other code that still needs wiring. A test should check that the map starts empty and that merging unions the entries from both results.